The fields list report has two problems. When it is opened for a single object, it shows only the "Select one or more objects" prompt, and the user has to pick that object again. The "Default Value Formula" column is typed as boolean, so the formula text does not display properly. The report should show the single object's fields at once and show the formula as text.

Right now the constructor builds the tool bar and a DisplayText prompt asking the user to select objects, and nothing else happens. A `singleObject` mode exists, probably for when the report is launched from one object. In that mode, making the user re-select an object they already chose is pointless. The simplest fix is to call the existing `selectObjects(objects)` at the end of construction when `singleObject` is true. That runs the same path a manual selection runs, so no extra grid-loading logic is needed. It has to happen after the tool bar and display text exist, because selection probably updates them. I should check that `objects` is set before this point and what `selectObjects` does with an empty list.

Separately, `getDefaultValueFormula()` returns a formula string, but the column is declared as `DatatableColType.boolean_`. The neighbouring "Default Value" column uses `text`, so "Default Value Formula" should use `text` as well. A test should check two things: single-object mode fills the grid without any user action, and the formula column shows the raw formula string.